HostType, along with HostsType, LicenseDocument and the other license schema interfaces, resolves its SchemaType by a handle name that no longer matches the compiled schema's current handles. Parsing or creating these objects then breaks. The handles should line up again so the Factory methods work.

Today HostType's static `type` constant asks the type system `schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7` for the handle "hosttype20d5type". The javadoc says every Factory method passes this constant, so created and parsed objects carry this type. If that handle no longer exists in the compiled schema on the class loader, `type` probably comes back null or fails. Every Factory call depending on it then breaks. The fix is to point HostType at the handle the current schema uses, "hosttypedc84type". The type system name stays the same.

I can't fix HostType alone. LicenseDocument's comment says it, HostType and HostsType must come from one compiled schema. The same mismatch affects HostsType, AddressType, PersonType, LicenseType, VendorType and the rest, so each gets its new handle too. The HostsTypeImpl class has to sit beside them. A test should pin down that each interface's `type` is non-null and that a sample license document parses into these types.